The per-game record in a round uses names that do not match what it stores. The index picks the side game's rules, not a course. The "other marks" are each player's handicap. "Par" and "score" hold the whole and cents parts of the wager. "Extra flags" are the game's options. The three yes/no queries are named skipped, conceded and flagged, but they answer carryover, par-to-win and tiebreaker questions. Anyone reading the wager or stroke code is misled. Please give these fields and queries names that say what they hold. Behaviour and the saved-round format must not change.

HoleState holds one side game inside a round. Its first byte is passed to GameRules.byIndex to get the rules and the display name, yet the field is called courseIndex. The copyWith method already takes parameters named wagerWhole and wagerCents and writes them into fields named par and score. GameRules.moneyValue then builds the stake as getPar() times 100 plus getScore(), which reads as nonsense. The otherMarks array goes into store.getStrokes as the player's handicap. The names are probably leftovers from a golf-scoring model that was reused for side games, so every reader has to translate them.

The boolean queries have the same problem. isSkipped tests status bit 8 and isConceded tests bit 256. GameRules declares hasCarryovers and hasParToWin, and those bits very probably mean "this game carries over" and "a par is needed to win". isFlagged tests bit 0x10 of a player's mark byte, and it lines up with the tiebreaker feature. I'll rename them to carriesOver, needsParToWin and wonTiebreaker. I'm fairly confident but not certain about these meanings, so I'll confirm each one against the code that sets the bit before settling the names.

I could add well-named accessors and leave the old fields alone, or just write comments. But PlayerRecordStore reads and writes the public fields directly, so a second set of names would leave two vocabularies side by side. Comments would drift. Renaming the fields, getters and setters outright is cleaner. Removing the old names means the compiler points me to every caller: GameRules, CourseStore2, PlayerRecordStore and whatever UI code uses them. This fits with the matching renames in those classes, such as round.games and gameCount, netScore and getStrokes.

The main risk is the saved-record format. PlayerRecordStore writes these fields in a fixed order: the game index byte, five mark/handicap byte pairs, the status int, the wager-whole int, the wager-cents byte, start, end, the hole scores and then four option shorts, then the label. That order and every width must stay exactly as they are, so only the identifiers change and existing rounds still load. wagerCents stays a byte, so values 0 to 99 fit. copyWith must keep its current behaviour exactly. It clears bit 0x4 and sets 0x400 in statusFlags, it copies marks, handicaps, holeScores and options, and it clears bit 1 of options[0]. setHandicap still calls its parameter "mark". That is harmless, but I may tidy it while I'm here.

The rest of the work is in the callers. Every use of courseIndex, otherMarks, par, score, extraFlags, getCourseIndex, getOtherMark, setOtherMark, getPar, getScore, getExtraFlags and the three boolean queries has to move to the new names. I'll search for string or reflective uses too, though I don't expect any.

Tests should pin down behaviour, not names. A HoleState written by PlayerRecordStore and read back should compare equal field by field, with handicaps, the wager parts and options preserved. copyWith should carry handicaps and options across, set the new wager and range, and apply the same flag masks as before. moneyValue should still compute whole times 100 plus cents. wonTiebreaker, carriesOver and needsParToWin should each follow their single bit: 0x10 in the mark byte, and 8 and 256 in the status flags.